A comparison operator registered on a view criteria item with an expression, such as "'>= 2 * ' + value", should build the item's WHERE fragment: the middle tier evaluates the expression against that criteria item and its value. We need a regression test proving such an operator really filters rows, and that criteria survive a round trip intact.

The operator expression is evaluated on the criteria item, so the item probably has to reach its row and criteria while the fragment is built. ViewCriteriaItem keeps its row transient. When ViewCriteriaMarshaller deserializes a ViewCriteria, the items therefore come back with no row. I plan to replace each ViewCriteriaRow in the restored criteria with a fresh row from createViewCriteriaRow, filled by copyFrom. The fresh rows belong to the restored criteria, and their items get a valid row again. I prefer this over changing the transient field, because it keeps the serialized form as it is. Entries that are not ViewCriteriaRow are left alone. FilterJobTest should also check that a named criteria still works after this: set a value on its first row's LastName item, apply it, and get only "Baida".

The new test in ExpressionsTest builds a JboCompOper with the expression "'>= 2 * ' + value", sets it as the Salary item's operator, and sets the value to 3000. I move the Departments row to Purchasing, whose employees earn 11000, 3100 and 2900. A plain ">=" would keep two rows, so exactly one row, Raphaely, shows the expression was used. The root application module is released in a finally block.